The item click handler in the anchor hourly rank screen assigns the adapter's item straight to an AnchorRankModel.ListBean. It no longer compiles, so the project does not build. It needs to compile again, and tapping a rank entry should behave exactly as before.

In AnchorHourTimeRankFragment, the listener passed to mAnchorRanksAdapter.setOnItemClickListener reads adapter.getItem(position) straight into an AnchorRankModel.ListBean. The lambda's adapter parameter no longer yields that element type. Probably the shared listener interface now hands over an adapter typed loosely, so getItem returns a general type. The same shape appears in AnchorTaskActivity, PushRoomManagerDialogFragment, PushUpdateSensitiveWordDialogFragment and HorizontalGiftListDialog, and each of those gets an explicit cast. The quickest consistent fix here is the same: cast to AnchorRankModel.ListBean.

The other option is re-typing the listener interface generically. That would touch the shared adapter base and every caller, and the sibling listeners are being fixed with casts, so I stay with the cast. The cast leaves a null result null. The cast only fails if the adapter holds another type, and this adapter should only hold rank entries.

The room-id check that comes next stays as it is. A test should confirm that tapping a rank entry still goes through that roomId check.